The paint activity tests each carry their own copy of setup that other app tests repeat: starting and stopping the replacement server, launching the main screen and switching to the art tab, opening a paint screen and waiting for its bitmap, tapping a point given in bitmap coordinates, and confirming a dialog by tag. The copies drift. This class also never closes the loading dialog or clears the signed-in user after a test, so state can leak between tests. The tests should use one shared, consistent way of doing these things, with the same cleanup after every test.

Right now PaintActivityTest starts a ReplacementServer in a @Before method and stops it in @After, and does nothing else between tests. To reach an outline it builds the launch intent from the package manager, brings up MainActivity with Robolectric, calls setCurrentTabByTag("art") on the MomiTabHost, idles the main looper and looks up the "art" fragment by tag. Two other tests build a PaintActivity intent with a "template" extra and then wait until paintBitmap is non-null and ProgressBarUtils is not showing. At the bottom of the class sit private helpers: tap maps a bitmap point through the image matrix, sends a down and an up event and waits for the progress bar to go; confirm idles the looper, finds a DialogFragment by tag, clicks R.id.iv_ok and idles again.

The trouble is that CreateOutlineActivityTest and MainActivityTest carry nearly the same code, and they have already drifted. CreateOutlineActivityTest's teardown dismisses LoadingDialog, resets the server host and clears AppInfo's user id, while this class only stops the server. A dialog or signed-in user left over from one test could colour the next. The fix is to move this plumbing into AppTestSupport once and have every test class use it.

For the server lifecycle I'd use a JUnit ExternalResource, AppTestSupport.ServerRule, held in a @Rule field, rather than copying a @Before/@After pair into each class or adding a base class. A rule composes with RobolectricTestRunner, keeps the cleanup order in one place (dismiss the loading dialog, stop the server, reset the host, clear the user), and can also give tests a handle on the server, for example addUser, which CreateOutlineActivityTest needs. Its before() clears the user id too, so this class gains the clean start it lacked.

The rest moves into static helpers: launchMain, showTab(main, index), openPaint(template), tap(paint, x, y) and clickInDialog(activity, tag, viewId). I'm giving clickInDialog the view id instead of always using iv_ok, since other dialogs may need a different button; here both the "clear" and "delete" confirmations still press R.id.iv_ok. showTab takes an index, as MainActivityTest already did, not a tag, so the art tab becomes index 2. That should be the same tab as the "art" tag, probably the Coloring entry third in TAB_LABELS, but I need to check the tab order, because a wrong index would hand back a different fragment and the list lookup would fail. openPaint should keep the old wait on paintBitmap and the progress bar. Because the wait now happens inside the helper, the comment in the gallery test should read that the painting file did not exist before opening, and the assertion that ring.path now exists stays.

Once this is done the class no longer needs imports for Intent, SystemClock, DialogFragment, MotionEvent, MomiTabHost, ReplacementServer, Before or After. It gains Rule. The other test classes switch over in the same way, and AppTestSupport gets the new imports it needs for these helpers.

The test assertions themselves don't change: region-by-region fill counts, undo back to the clean pixels, the saved file after Back, gallery naming, and the old-template clear and delete checks with the built-in ring still listed in the database. What matters is that all three tests still pass with the shared helpers. I want to confirm in particular that tap still waits for the fill to finish before pixels are read, and that clickInDialog idles the looper both before and after the click, so the clear and delete run before their assertions.